Across the device info panes, the RF output pane among them, label alignment is given as a bare integer `2` in every `NLabel` constructor call. A reader cannot tell what it means without knowing how Swing numbers its constants. Please make each of these alignment arguments self-describing, so the code plainly says the labels are left-aligned. The on-screen layout must stay exactly as it is. This matters for readability, and so the next person editing these forms does not copy or change an opaque number by mistake.

In the RF output pane, the frequency, attenuation, audio mode and V/A labels are each built as `new NLabel(text, 2)`. The second argument is probably passed on as a horizontal alignment, so `2` is intended to mean left. In `javax.swing.SwingConstants`, `LEFT` has the value 2, so the current behaviour is already left alignment. The only problem is that the literal hides that intent. The same pattern repeats in the tuner input pane, the TM3000 output pane, the DTM2008 system info pane and probably other panes too.

I want to replace each literal with `SwingConstants.LEFT` and add the `javax.swing.SwingConstants` import wherever a file lacks it. Because the constant has the same value, nothing changes at runtime. I considered defining a local constant, or adding a convenience constructor to `NLabel` that defaults to left. A local constant would just be a second name for the standard one. A new constructor would widen the `NLabel` API for a purely cosmetic change. The standard Swing constant is what any Swing reader already recognises. One thing I should check is that `NLabel`'s two-argument constructor really does treat the int as an alignment and not as some other kind of code. If it forwards to `JLabel(String, int)`, the replacement is exact.

The edit has to cover every pane that uses this idiom, not only this file, so that the codebase stays consistent. I will search for `NLabel(` calls with a trailing `, 2)`, including ones written without a space, like those in the DTM2008 pane. There is no behavioural edge case here. If a test is worth writing, it should assert that a label built this way reports `getHorizontalAlignment() == SwingConstants.LEFT`.